The .NET-style date string built from a Calendar carries a wrong zone suffix. Half-hour zones such as +5:30 come out as +0550, and daylight saving time is ignored. The suffix should give the zone's real offset at that moment as hours and minutes, so servers read the time correctly.

Right now toDotNetDate takes the zone's getRawOffset in milliseconds and divides it by 36000. That only works for whole-hour offsets: +8 h gives 800. For +5:30 the raw offset is 19800000, which becomes 550 and prints as +0550. The raw offset is also the standard offset, so in a zone observing daylight saving the suffix is an hour off for part of the year. I want the offset that applies at the calendar's own instant, so I ask getOffset(c.getTimeInMillis()) and convert it to minutes. Then I print hours times 100 plus the remaining minutes through the same "%+05d" pattern. The millisecond part stays unchanged.

Negative offsets need care. Java division and remainder both truncate toward zero, so -210 minutes gives -3 and -30, and the result is -330, printed as -0330. A test should pin down +0800, +0530, zero as +0000, a negative half-hour zone, and a daylight-saving zone at a summer instant compared with a winter instant.